The game canvas's key handling mixes the midlet's configurable soft-key codes with fixed raw values. Pause accepts midlet.RSK or -7, the level 4 sniper toggle accepts midlet.LSK or -6, and movement and fire only react to -1 through -5. On a handset whose key codes differ, or where the midlet's key mapping is changed, the directions and fire do nothing, and unrelated keys may trigger pause or the sniper view. Every action should follow the midlet's key settings, so the game plays correctly on any device.

In keyPressed, pause fires on midlet.RSK or -7. The level 4 branch fires on midlet.LSK or -6. Inside the keylockFlag/msgFlag guard, up, down, left, right and fire compare against the literals -1, -2, -3, -4 and -5. The soft keys already read from midlet, but the directions ignore it, so changing the mapping only works halfway. Keeping the extra -6/-7 checks also means that on a device where those codes are other keys, they would still pause or toggle.

I will compare each action against a single source, midlet.RSK, LSK, up, down, left, right and fire, and drop the extra literals. I could keep the literals as fallbacks next to the midlet fields, but that keeps the device-specific behaviour I am trying to remove. The one risk is code that feeds these literals in itself. The other canvases' pointerPressed and pointerDragged handlers call keyPressed(-6), (-7), (-1) and so on to simulate keys, so they must pass the matching midlet fields too. Otherwise touch input breaks once the literal checks are gone. Their own keyPressed methods, including the sound prompt and the text form, need the same cleanup. The form can keep its getGameAction checks.

The level 3/5 pressed-flag logic, the keylock and message guards and the end-screen refusal on fire stay as they are. Only the key comparison changes. A test should map the midlet fields to non-default codes and check several things: each mapped key sets the right flag or calls pauseGame, raw -7 or -6 no longer pauses or toggles the sniper view when the mapping differs, and touch areas still drive the same actions.